When parsing the BSC build script file fails, the generator still keeps the half-built content object as its cache. Later calls return that unparsed object instead of trying again. A failed parse should leave nothing cached, so the next request re-reads and re-parses the file.

Right now the lazy getter builds a BSCBuildScriptContentObject from bscComposite's script file and shell. It assigns the object to the bscFileContent field first and only then calls parse(). The comment says parse throws when it fails. In that case the field already holds an object whose parse never finished. Because the guard only rebuilds while bscFileContent is null, every later call skips parsing and hands back that broken object. The user only gets a fresh attempt by calling setBSCFileContentObject(null) explicitly.

My fix is to build and parse into a local variable and publish it to the field only after parse() returns normally. I could instead catch the exception and reset the field to null, but that needs extra handling and still leaves a moment when the broken object is visible. The same ordering problem is in the sibling AbstractBuildScriptGeneratorForBSCFile getter, so both get this fix. A test should make parse fail once, then check that the field is still null and that the next call parses again.